One TaggedDelegate constructor takes a parameter typed as `d.d_2`, an unclear nested type that callers cannot easily reason about. Callers really have an activity result registry to hand over. The constructor should accept that registry type directly so call sites read clearly and type-check against a real AndroidX API.

Today the constructor for the `kind = 4` case takes a `d.d_2`, sets `kind` to 4 and stores the argument in `delegate`. It is unclear what `d.d_2` stands for. From how this kind is used, the argument is probably an `ActivityResultRegistry`. I'll change the parameter type to `androidx.activity.result.ActivityResultRegistry` and import it, keeping the body the same: `kind = 4` and the assignment to `delegate`. I won't add an overload alongside the old one, because two constructors that take the same object under different types would invite ambiguity.

`delegate` is probably a loosely typed field, given that other constructors assign different kinds of object to it. So the assignment should still compile, though I need to confirm the field's declared type. Wherever `kind == 4` is handled, code that casts `delegate` to `d.d_2` has to cast to the registry type instead. Every call site of this constructor also needs updating. A test should check that constructing with a registry sets kind 4 and that the stored delegate is the same instance.